The base type that every cached gallery object shares (albums, album sets, local images and videos, trash and safe-box entries) is named PhotoItem. The name wrongly suggests a single photo, so call sites that look up an album or a set through the data manager read as if they held a picture. It should carry a name that fits every kind of object it covers, with no change in behaviour.

In the cipher plugin, the item being locked is fetched with dataManager.getMediaObject(path) and held as a PhotoItem before the instanceof LocalImage check. The safe album is likewise fetched with DataManager.peek on "/safebox/all" into a PhotoItem and then tested for SafeBoxAlbum. The lookup methods already say "media object", and the same type holds SafeBoxAlbum, LocalAlbum and TrashAlbumSet, so the name PhotoItem is simply wrong. I am renaming the type to MediaObject across the project instead of adding an alias or a wrapper. An alias would leave two names for one thing, and the old name would keep showing up at new call sites.

This is a rename only. Each instanceof check and cast stays as it is, and so do the markDirty call and the successCount guard. The other users have to move together with this file: MediaSource.createMediaObject and the LocalSource, FilterSource and TrashRouter overrides, TrashMover, TrashStorage, ActionExecutor, LocalAlbumSet, MediaItemFactory and the cast in FilterDeleteSet. Whatever still refers to PhotoItem will fail to compile, and the build itself catches that. The existing lock, trash and safe-box tests should pass unchanged. Those tests need to cover marking the safe album dirty after a successful lock.